The single auction detail view model no longer builds. Several of its imports point at packages or type names that are no longer where they are expected: the account repository, the consent holder, the event wrapper, the auction detail model, the navigator, the home use case and the text resource type. The consent stream is also reached through a cast to a concrete repository. The screen should compile against the types the project provides today and keep its current behaviour, including consent observation. The fix should touch as little of the class body as possible, since it is large and heavily used.

The view model refers to its collaborators by short names: AccountRepository, ConsentHolder, Event, AuctionDetail, Navigator, HomeUseCase and TextResource. Those names are used all through the constructor and the body. Today they resolve to packages such as account, events and uitext, and to the core navigation package, which no longer match where the real types live. The signed-in user's repository now lives in the user package. It takes an API service as well as HammerStorage, and the notification preference use case already imports it from there. The auction detail model probably belongs with the other auctiondetail model types, and the navigator probably sits in a top-level navigation package.

I could rename every usage in the body to the new type names. That would spread a mechanical change across a long class and make it harder to review. Instead I'll use import aliases. UserRepository is imported as AccountRepository, ConsentContainer as ConsentHolder, GetWelcomeMessageUseCase as HomeUseCase, and DialogTextResource as TextResource. Event, AuctionDetail and Navigator only need their package changed. The cost is that each aliased type must offer the members the body already calls. I still need to check this for the home use case and the text resource in particular, because their real names suggest their APIs may be narrower than the old ones. If something the body calls is missing, it is better to find that at compile time than to paper over it.

The consent stream is currently reached by casting consentHolder.repository to ConsentRepository and calling observeConsent. With the container type, the repository should already expose observeConsentSettings, so I'll drop the cast. That removes a possible class-cast failure if the container is ever backed by a different implementation. The result still goes through filterNotNull and asLiveData as before, so observers keep getting only non-null values. The ConsentRepository import may end up unused after this, and I should check whether anything else in the class still needs it. The constructor's dependency wiring also needs a look, because the user repository now takes an API service alongside HammerStorage, and the injected consent and home types have to match the aliases.

The first test is simply that the module compiles. Beyond that, a unit test should build the view model with fakes for the aliased types and confirm that consentLiveData emits the consent settings the repository produces while skipping nulls. Existing tests that rely on navigation, the account's logged-in state, or dialog text should still pass with the re-pointed types.